Call sites across the app cast the result of model getters, such as getName().get(), to String or Double. This repeats the type at every use and hides what the field holds. The casts should go, so callers use the values directly with their real types. The screens must behave exactly as they do now.

In this activity, three places read a name through `getName().get()` and cast it to String. They are the preselected department entry, the new `DepartmentModel` built in `onDepartmentSelected`, and the disease name handed to `DiseaseDetailActivity.startWithName`. The casts mean the accessor's result is not typed as a String at the point of use. Probably the property wrapper or the `IdName`/model getters are raw or untyped. Once they carry a proper type parameter, these casts are redundant noise.

I'll drop the casts here and keep every call otherwise unchanged. The same cleanup runs through many other callers: fragments, `DepartmentActivity`, `HospitalForDoctorActivity`, `PaymentActivity`'s `callLoggedOr`, and a Double price in `OutPatientActivity`. Behaviour stays the same, so a null name still flows through as before. The compiler is the main check. Every remaining caller has to compile without a cast, and any site that assigns the wrong type now fails at build time rather than at runtime. A quick test that selecting a department or a disease still passes the picked name along would be enough.